Several fields decoded from the device's notification frames come out wrong. The two record timestamps in the "71" frame show nonsense dates. Firmware versions with the high bit set show a negative major number. Two-byte counters (activity minutes, UV, temperature, steps, distance, heart rate) are built by gluing two strings together, so they don't match what the band reports. The sleep-analysis payload still contains the frame's header fields. The package index in the "8111DD" frame is also parsed as hex. These values should be decoded to the real numbers, because users see them as their own health data.

The parser splits each incoming frame into tokens in `array` and picks fields by position. Many of those picks are wrong. In the "71" branch, four tokens are joined and handed straight to `TimeStamp2Date`, and the comment there says they are read as decimal seconds. The device sends the seconds as hex bytes, so joining "5F", "3A" and so on and reading the result as decimal gives a garbage date, or throws once a letter shows up. I'll parse the joined eight-character string with `Long.parseLong(..., 16)` and pass the decimal string to `TimeStamp2Date`. That keeps the helper's string input unchanged, and I'll fix the comment to say hex. I use a long because a 32-bit value with the top bit set would overflow an int.

For the version in the "75" branch, the token becomes a signed `byte`. `b>>4` sign-extends, so any version byte of 0x80 or above gives a negative `versionH`. Masking with `&0xf` after the shift gives the true high nibble. `versionL` already masks and stays as it is.

In the two-byte fields of the "8111B8", "8111BF", "8111D5" and "8111F9" frames, the code either concatenates two strings or, in "8111F9", reads the concatenation as hex. My understanding of these frames is that each token is one byte value written in decimal. So "1" and "44" currently become "144" when the real value is 1×256+44 = 300. I'll compute high×256+low from `Integer.parseInt` on each token. I could first build a hex string and reparse it, but that only works if the tokens are hex, which is not my reading here. The arithmetic also states the big-endian layout directly. The heart-rate switch and the version and battery fields in "8111D5" stay untouched. The "8111DD" package index follows the same decimal reading, so it drops the radix 16, while `PackageNum` keeps its hex parse as it stands. This mixed handling is worth confirming against the frame spec before I finalize it.

The "8111B6" sleep-analysis payload currently starts at character 5 of `str`. That cuts into the header and package fields, so the consumer gets them glued to the front. Moving the offset to 15 skips those leading fields. That probably matches five three-character tokens, but it depends on exactly how `str` is formatted at this point, and I need to check that against where `str` is built.

Edge cases: `Integer.parseInt` on decimal tokens throws `NumberFormatException` if a token is actually hex with letters. The existing code does not have the same exposure in the "8111F9" path, since it parses with radix 16. A short frame will still hit index errors as before. Whatever code consumes these map values expects numbers in string form. Those consumers probably compensated for the concatenated strings somewhere, so they need a look to be sure they don't decode the values twice. The other places that build frames for these heads are worth checking too.

Tests should feed sample frames through the parser. For "71" they should use known hex seconds and assert the formatted dates. For "75" they should use a byte like "A3" and expect versionH 10 and versionL 3. For "8111B8", "8111BF", "8111D5" and "8111F9" they should use pairs like "1","44" and expect "300". For "8111B6" they should assert the payload begins after the header fields, and for "8111DD" they should check the index.